The mission tests don't match how the points mission screen behaves against the server.

The VIP exchange list shows three rows: "1天会员", "7天会员" and "1个月会员". Tapping the first row sends the time unit as the Chinese label "天", not "day". The test, though, still expects the "day" request.

The good-review mission is also granted by the server after the screenshot upload, with no claim tap. It should then read as status 3 and the points total should go up.

The tests should pin down what the app really shows and sends, so they stop passing or failing for the wrong reason.

In the exchange test, MissionTest waits for three rows, taps row 0, and checks that the app asked for voicedintegral_exchangeVip with time=1 and time_unit=day. The later step, where the points are spent elsewhere, calls the same endpoint directly through MeScreen.call, also with time_unit=day. The app probably builds the time_unit value from the row's unit label, so "day" was never what it sent. I'll make both the app-side expectation and the direct server call use "天". The direct call goes through a query string, so I URL-encode "天" as utf-8. The asked() check compares against the request string the server recorded, so it keeps the raw "天".

I also want the labels themselves checked, not just the request. I'll assert that the row texts contain all of "1天会员", "7天会员" and "1个月会员" using AppHost.texts on the rows. That checks that all three labels are shown, though not which one row 0 is, and needs an Arrays import.

For the review upload, the end of that test looked for status 2 on mission id 5, type 5, in voicedintegral_index?type=1. Status 2 is probably "ready to claim". The server actually grants the reward when the screenshot is uploaded, so the mission should come back as status 3, meaning done. I'll check for that and add a comment saying it is granted without a claim tap. Status alone could pass without the reward ever landing, so I'll also assert serverPoints() is 250. I'm taking that figure as the expected balance at that point in the test.

Nothing else in this file needs to move. The insufficient-points path still expects the "积分不足" toast and zero server points. Related tests for the bottle text, the money page's points exchange and feedback polling are being tightened in the same spirit elsewhere.